The main screen's fifth bottom-navigation tab opens the old settings screen instead of the new home menu. That tab and the home tab should both use the current home-module screens, so users land on the up-to-date menu and the old home screens are no longer used.

In MainActivity, the position-to-fragment mapping sends position 2 and the fallback branch to HomeFragment, imported from the old home package. Position 4 goes to SettingFragment from app.home2. Both are the older screens. The newer HomeFragment and HomeMenuFragment live under com.ch7.android.ui.home, and that menu fragment is the one the fifth tab should show. So I swap the two imports for the com.ch7.android.ui.home versions and point position 4 at HomeMenuFragment. Positions 2 and the else branch pick up the new HomeFragment through the import alone, with no change to the when branches.

I change only this mapping. The old classes may still be referenced elsewhere, which still needs a look before anyone deletes them. I should also confirm that the new HomeFragment and HomeMenuFragment have no-argument constructors, since I instantiate them directly here, just as before. Positions 1 and 3 stay unchanged. A test should check that selecting position 4 shows a HomeMenuFragment, and that position 2 and any unmapped index show the new HomeFragment.